The word dictionary misbehaves in a few ways. If the per-language word file on the device goes missing, it is copied back from the app's assets, but the first lookup after that returns no suggestions. Learning new words does not reliably skip words that are already stored, so a word can end up in the list twice. The tests should also confirm that picking a suggestion keeps any text after the cursor. Suggestions should appear at once after a restore, and stored words should be unique.

In DbHelper, initDatabase copies the asset over the file and opens it. It then runs the index statement through rawQuery, which probably never executes without stepping a cursor. Finally it calls close(), which also shuts mDatabase, so the fallback in openDatabase has nothing to query until something reopens it. I will run the index with execSQL and call super.close(), so only the helper's own connection closes and mDatabase stays on the fresh copy. The learning path decides whether to skip a word from getSuggestions, and it returns when the result is non-null and empty. That reads inverted, since a word already present does not stop the insert. Rather than reuse the prefix suggestion query, I will count exact matches in word_list with COLLATE NOCASE, so "The" and "the" count as the same word. While I am there I will close the cursors that the suggestion and frequency lookups leave open.

In WordsTest, the word list already holds "the", so I will type it after zebra and quiz and assert that word_list holds exactly one row for "the". A new test opens english_first, deletes word_db_en.db under the app's databases directory, and expects key 155 to give they, that, the straight away. That needs java.io.File. The pick test puts "X" in the editor with the cursor at 0, types and picks, then expects "that X" and a frequency of 661 for "that". This shows the prefix is replaced without touching text after the cursor.